The sort comparator and a few screens still call helpers whose names say nothing: a view-tag map, a string-to-integer parser and a separate product type that duplicates the product item used elsewhere. Reading or changing ordering logic means looking these up every time. I want these call sites to use clear, descriptive names and a single product type, with sorting behaviour unchanged.

In SortComparator, kind 2 takes a WeakHashMap from b25.a before comparing view elevations. Kind 10 casts both items to OrderedProduct and compares getProductOrderId through un2.e. Kind 11 turns ZoneInfo order ids into integers with qn4.m, and treats a missing or non-numeric id as 0. None of these names says what it is. The product list comparator already works on ProductItem, which has the same getProductOrderId, so a second product type is probably redundant. I point kind 10 at ProductItem, read the map from a named registry, and parse through a named integer helper that returns null when the text is not a number. I could wrap qn4.m locally inside this comparator instead, but TravelInsuranceClickListener makes the same call, so the new name belongs in one shared place. Logic, comparisons and the null-to-0 fallback all stay as they are.

The risk is in semantics. The new parser has to return null for non-numeric input exactly as qn4.m does, or kind 11 starts throwing instead of falling back to 0. Every other caller of the old names still needs a look, and the TravelInsuranceClickListener comment that mentions qn4.m should be updated too. Tests should check that kind 11 compares "12" against a missing id as 12 against 0, that a non-numeric id sorts as 0, and that kind 10 orders ProductItems by their order id.